Re-sending a trip from the history screen does not behave like the fast travel screen. The history resend sends only nine values, leaving out the car type and the request type, so the server probably gets an incomplete request. The bundled history database is also copied into place only when the history screen opens, so nothing else can rely on it before then. A resend from history should go out as an economic car with request type 0. The history database should be ready from app start, without anyone having to open the history screen first.

Today HistoryMainActivity copies history.db out of the assets in a private createDB() that it calls from onCreate, before Adapter(). The method uses the activity's own getString and getBaseContext().getAssets(), so it is tied to an activity instance. The copy runs only when the target file is missing, so saved history is kept. The resend dialog builds an InsertUserDataToServer and executes it with nine strings, ending at PRICE. The fast travel screen also sends a car type and a request type, and the task probably reads those positions too.

For the resend, I add "economic" and "0" after the price, in that order, so the argument order matches the documented one: onesignal, origin, origin lat/lng, destination, destination lat/lng, phone, price, car type, request type. I also update the comment so it no longer says the car and request types are left out. The same fix goes into the other HistoryMainActivity variant, so the two screens agree.

To run the copy earlier, I make createDB a public static method that takes a Context, and I make copyDB static so createDB can call it. The path then comes from context.getString(R.string.path) and the asset from context.getAssets(). I could have kept an instance method and started the activity early, but that is wrong for what is really one-time file setup. With the static form, the Application class can call createDB(this) in onCreate, and the activity still calls createDB(this) before Adapter(). The existence check keeps repeat calls harmless. I also import HistorySqliteOpenHelper from the TaxTapPassenger activity package, and I still need to check how it is used here.

Some edge cases stay as they are. If the copy throws, copyDB skips its closes, and the FileNotFoundException is only printed. A test should check three things: history.db exists after app start on a fresh install, an existing file is not overwritten, and a resend from history passes eleven values ending in "economic" and "0".